The deposit statement request thread calls encoder and controller methods under generic names: a triple encoder, an error-with-callback display and a show-statements handler. These no longer match the names the rest of the request threads now share. The thread should call the shared, purpose-named operations so that request handling stays consistent and keeps compiling.

Right now DepositStatementThread packs the account number and both dates with MessageEncoder.encodeTriple. It sends them through parseErrorResponse under "ERR_DEPOSIT_STATEMENT". On a non-null label it calls showErrorWithCallback with the listener; otherwise it hands the DepositStatementsDto to showDepositStatements. The sibling threads are moving to a common vocabulary. DepositStatementThread2 and the cheque threads now use receiveDepositStatement or receiveCheques, and the cheque threads' error paths use a showError that takes the callback screen. I'll follow that here. I'll use encodeGetPopup for the triple, showError(label, listener), and receiveDepositStatement for the result. I'm renaming the calls rather than adding local wrappers, because every sibling points at the same controller API.

The control flow does not change. The dates still go through unchecked, and the label check still decides the branch. Other files still need a look to confirm that encodeGetPopup keeps the old three-argument encoding and that the showError overload with a listener exists. A test should check that an error label reaches showError with the listener and that success passes the DTO to receiveDepositStatement.